The my-orders data repository builds its order service only once and keeps it, so it stays tied to whatever server was configured at that moment. When the server setting changes later, calls still go to the old address. Each call should follow the current server setting.

Today `DataRepositoryImpl` holds `api` as a lazy property. The first call asks `OrderSdkRetrofitHelper.instance.invoke()` for a Retrofit, creates `OrderApi` from it, and reuses that service for good. Anything that changes the server afterwards is ignored for the life of the repository. That matters in tests where an in-process back end is started and stopped. A failed first page followed by a retry against a restarted server probably needs the current setting, not the one captured on the first call.

I'll turn `api` into a getter that asks the helper and calls `create` on every access, and I'll update the class comment to say so. Caching with invalidation would need a hook into whatever changes the setting, and this is simpler. The cost is one `create` per call, which is probably cheap next to the network call. A test should page through all orders, including the end-of-list footer, and recover from a failed first page through retry.